The splash screen crashes when the boot config comes back empty, because the boot-mode check still reads the null config. Separately, after the splash starts the main screen it stays on the back stack, so pressing back from main returns to the splash. Both should be fixed for a clean startup flow.

In both places where the boot config arrives, applyConfig is already guarded by EmptyUtils.isEmpty, but the next statement calls config.getBootMode() with no guard. A null config therefore throws a NullPointerException right after the guarded call. I'll add an explicit null check before reading the boot mode, in the callback that goes through the activity reference and in the direct path. A null config then takes the else branch, which in the direct path shows the splash. I'm using a plain null test rather than reusing EmptyUtils.isEmpty. That way only the crash case changes, and a non-null config that isEmpty happens to treat as empty still gets its boot mode checked as it does now.

In goToMain, the comment claims CLEAR_TASK clears the back stack. But CLEAR_TASK probably has no effect without NEW_TASK, and back from main does reach the splash. The simplest fix is to call finish() right after startActivity when skipJump is false, and to reword the comment to match. I'll leave the flags as they are. Tests should cover a null config not crashing on either path, and back from main not returning to the splash.